The hand-written view binding for the login screen no longer matches the fragment_login layout. It looks up a form container, a title text and a submit button under ids that are not in the layout, and it reads them through R.ViewId rather than the usual R.id. Its field names also differ from what the login fragment expects. The binding should expose exactly the views the layout defines: the invalid-form label, the form holder and the login button, typed to match the layout. The login screen needs this to build and bind correctly, in line with the other screen bindings being brought in sync.

The login binding is meant to look like a generated view binding. Today it holds a ScrollView root plus formContainer (LinearLayout), titleText (TextView), submitButton (AppCompatButton) and scrollView. In bind, it resolves each child through ViewBindings.findChildViewById using R.ViewId.login_form_container, R.ViewId.login_title_text and R.ViewId.login_submit_button. It stops at the first miss and throws a NullPointerException naming the missing resource. R.ViewId is not the standard resource id class, and those ids do not describe the login layout as it stands. The layout's views are probably login_invalid_form_label, login_form_holder and login_button under R.id. So the binding either fails to compile or fails at bind time, and the fragment cannot reach the views it needs.

I will rewrite the fields to mirror the layout: invalidFormLabel as a TextView, formHolder as a LinearLayout and loginButton as a plain Button. scrollView stays, because the root is itself the ScrollView. The button type becomes android.widget.Button rather than AppCompatButton, because the binding should declare what the layout declares. I will also drop the androidx.annotation NonNull/Nullable markers and the AppCompat import. That keeps the file in the same plain style as the other bindings I am redoing, such as the download-HCE, details and history-item ones, which also lose their annotations. It also removes dependencies this file no longer needs.

I could keep the old field names and only fix the ids, but the fields would then still claim a title and a submit button that the layout does not have. Callers are better served by names derived from the ids, as a generated binding would produce. The lookup order becomes invalidFormLabel, then formHolder, then loginButton, so the first missing one of those is the one reported. The constructor takes rootView, scrollView, then the three children in that order. getRoot returns this.rootView, and scrollView remains the same object as the root.

Some edge cases carry over unchanged. inflate still inflates without attaching and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView. bind still casts rootView to ScrollView, so a non-ScrollView root fails with ClassCastException. findChildViewById does not look at the root itself, which is why scrollView is taken from the cast and not looked up. The error path still reads the resource name for the failing id and throws "Missing required view with ID: " followed by that name. I am renaming the local string to missingName so it does not read like the missingId block label.

Outside this file, the login fragment and anything else touching formContainer, titleText or submitButton will need to move to formHolder, invalidFormLabel and loginButton. That needs a look across the project. The other binding classes are being reshaped in the same spirit, and their callers need the same check. I should also confirm the layout's ids and widget types really match what I declare, because a type mismatch would surface as a ClassCastException during bind.

A test should inflate or bind a view tree that has all three ids and assert that each field is non-null, that scrollView is the same object as getRoot, and that loginButton is a Button. For each id in turn, binding a tree that lacks it should throw a NullPointerException whose message names that id. Binding a root that is not a ScrollView should throw ClassCastException.